When a page host binds a new card, the view of the previously shown page is never taken out, so old pages stack up behind the new one. They waste memory and may show through or take touches. Calling showLoading twice in a row throws IllegalStateException because the loading view already has a parent. Binding a page should replace the old page's view, and repeated showLoading calls should not crash.

Right now the bind path calls card.bind(data, index, params), then addView(view), and only then replaces page with card. The old page's view is never removed, so each rebind leaves another child in the FrameLayout. The fix is to take out the previous page's view just before the new one goes in. The catch is that page is a PageView, not necessarily a View, and even when it is one, it may be nested inside a wrapper that is our direct child rather than being the child itself. So I walk up getParent() until I reach the ancestor whose parent is this host, and remove that one. If the walk leaves this host's tree without reaching it, I do nothing rather than call removeView on something we don't own.

For showLoading, the existing doc comment says callers must remove the view before showing it again. In practice that contract is easy to break. The reused loadingView is now added only when getParent() is null, which makes repeated calls harmless. Tests should check that after several rebinds only the current page's view is a child, that a page nested in a wrapper gets its wrapper removed, and that calling showLoading twice leaves exactly one loading view without throwing.